The feed item model class is still referred to by the transitional name FeedItem2 throughout the item views. That includes the tablet attribution view, the ItemBinder contract and every view that implements it. The project wants one canonical name for the feed item type, FeedItem. The views should bind, store and return items under that name so the model reads consistently. Behaviour must not change: binding, tags, retweet attribution and the link tracking arguments all stay as they are. Only the type name changes.

AttributionTablet uses FeedItem2 in several places. It holds three fields of that type: item, originalItem and previousItem. It accepts FeedItem2 in bindItem and returns it from getItem. It also declares locals for the top ancestor and the retweeter. The retweeter is the bound item when its itemType is "status", and otherwise originalItem. The class implements ItemBinder, whose bindItem and getItem signatures are written against FeedItem2. So I can't rename here alone. The interface and every implementer have to move together or the overrides stop matching. That covers ListItemTablet, FeedFirstGuideView, PostItemTabletEnumerated, AdItem, VideoItemTablet and SectionItemTablet, and probably more beyond those.

I'm renaming the type reference rather than adding an adapter or a subclass alias. I don't want both names alive, because that keeps the duplication the rename exists to remove. I'm not touching any logic. getPrimaryItem, getTopAncestor, getSourceName, setTag and the tracking-argument rebuild in bindItem all keep their current calls. Parameter names such as feeditem2 in the interface and feedItem2 in FeedFirstGuideView are left as they are for now. Renaming them isn't needed to compile and would only widen the change.

The remaining risk is any reference to FeedItem2 I miss elsewhere: casts, instanceof checks, generic lists and childItems element types. A project-wide search and a clean compile should catch those. For a test, binding a status item and a non-status item to AttributionTablet should give the same retweet author text as before. getItem should return the same instance that was bound.